In the LoyaltyCheckActionFactoryFactory class, the constructor and the static create method take a parameter named just "provider". That name does not match the field it fills, resourcesProvider. The parameter names should match the field so the factory is consistent and easy to read, like its sibling factories.

Right now LoyaltyCheckActionFactoryFactory keeps a single Provider<Resources> in the field resourcesProvider. Its constructor and its static create method both take that provider under the generic name "provider". The constructor assigns it to the field, and create passes it straight to the constructor. Nothing is wrong with the behaviour, but the name is vague. Other factories that wrap a Provider<Resources> are getting the same rename, so this class should follow the same convention of naming the parameter after the field.

I'm renaming the parameter to resourcesProvider in both the constructor and create, and leaving the field, the types and the method signatures otherwise as they are. The other choice would be to rename the field to "provider", but that loses the information that it supplies Resources. Java parameter names don't affect callers, so no call sites need to change. A test would only need to check that create still builds a factory whose get uses the Resources it was given.